On the recruitment list screens, a pull-to-refresh that ends in an error or a failure toast leaves the refresh header spinning forever. Refreshing after paging also does not reset the paging position. Refresh should always close, and a fresh first page should restart paging.

In RecruitYTYFragment the result observer handles each VmState. When pagerIndex is 1, the success branch replaces the list with submitList, and later pages are appended with addAll. But pagerNumber is not touched there. So after paging forward, a refresh reloads page 1 while pagerNumber probably still points past it, and the next load-more would ask for the wrong page. The Error and FailToast branches show a toast and set the view status, but never call finishRefresh on mSmartRefreshLayout, so the header stays stuck. The success path probably already closes it, but I still need to check that.

The simplest fix is to set pagerNumber back to 1 inside the page-1 branch, where the list is already being reset, rather than in onRefresh. That way it only resets when a first page actually arrives. I'll also call finishRefresh at the top of both failure branches. TokenFailure just logs out, so I'll leave it alone. The YJJ, Recruitment and WCL fragments all need finishRefresh in both failure branches, and YJJ also needs the pagerNumber reset. A test should refresh into an error and into a FailToast and check that the header closes. It should also page forward, refresh, and confirm that the next load-more requests page 2.